The 600×1024 camera size is hard-coded as literal numbers across the scenes: the camera setup, backgrounds, centring maths, and the scroll thresholds and bounds in the category selection screen. Changing the layout resolution means hunting down every 600 and 1024, and it is easy to miss one and end up with misaligned or badly clamped scrolling. The camera dimensions should be defined once and used everywhere.

In CategorySelectScene the "choose category" sprite is centred with 600 / 2 minus half the texture width. In the move handler, scrolling is allowed only when the container's width is at least 600 or its height is at least 1024. The lower Y bound is -(height + 155 + 83 - 1024), and Y is pinned there once it is passed. The other scenes repeat the same literals, and so does the Camera in MainActivity. I want the dimensions to live in Constant as CAMERA_WIDTH and CAMERA_HEIGHT, which already holds shared values like CURRENT_DIFFICULTY. A per-class field would just scatter the duplication again.

In this file I swap 600 for the width constant and 1024 for the height constant, and nothing else. The 155 and 83 offsets are layout margins and not screen size, so they stay as literals. The >= comparisons and the clamp direction stay the same. The existing comment that mentions 600x1024 screens still reads correctly for the current values. Because the constants should equal 600 and 1024, nothing should behave differently, but I should confirm the constants are ints so that CAMERA_WIDTH / 2 keeps its integer-division result. A check should confirm the sprite's x position and the scroll clamp bound (for example -7214 for an 8000-tall container) come out the same as before.